UpdateChecker, the fragment that checks for a new app version, is written against calls with cryptic single-letter names (things like `i().a()`, `g(bundle)`, `s()`, `r()`, `ai.e(...)`, and an HTTP block of `a{}`, `b{}`, `d{}`). They don't match the public APIs of the support library or the Kolley HTTP DSL that the rest of the app now uses. The class should use those public calls and the app's current storage access, so it builds with the other screens being brought over and stays readable. The update check, loading indicator, dialog, ignore-version memory and notification must behave exactly as before.

Right now UpdateChecker does the right things, but through names nobody can read. `checkForDialog` gets a transaction with `fragmentActivity.i().a()`, sets arguments with `fragment.g(bundle)`, and commits with `ft.a(fragment, null).i()`. `onAttach` reads arguments through `n()`. The rest of the class reaches the host and its context through `s()` and `r()`, reads text through `b(R.string...)`, and builds the notification through `ai.e(mContext)` with a chain of one-letter setters. I can't say with confidence what these map to one by one. Their roles are only clear from how they are used.

The network call is the hardest part to read. `com.b.a.b.d.a_5.d().invoke { ... }` sets the URL with `a(urlString)` and headers in `d { a("platform", "Android") }`. It then has an `a {}` block that shows loading and two `b {}` blocks. One `b` takes a `ByteArray` and parses the JSON, so it is clearly the success handler. The other takes no parameter and dismisses the loading, so it is the finish handler. Other screens are moving to `Http.post` with `url =`, `headers { "k" - "v" }`, `onStart`, `onSuccess`, `onFail` and `onFinish`. CouponListWin and CreditDetailActivity go through the same translation, so I map this block onto that DSL role by role. This call has no fail handler today, and I won't add one. That keeps the observable behaviour the same.

For the fragment plumbing I use the plain support-library properties: `supportFragmentManager.beginTransaction()`, `add(fragment, null).commit()`, `fragment.arguments`, `activity`, `context` and `getText(...)`. In `showDialog` the local `context` must come from `this.context`, otherwise it shadows itself. The notification becomes `NotificationCompat.Builder(mContext)`. I match the chained calls to ticker, title, text, small icon, content intent and build by their arguments. Two calls receive the same `newUpdateAvailable` text, and one of those must be the ticker. Both still get the same string, so the order between them doesn't change what the user sees. `mContext` stays as it is for the notification and the PendingIntent.

Ignore-version storage currently goes through `storage().dataKeeper().value`. The app now exposes `app().mDataKeeper`, so the read uses `getString(IGNORE_VERSION_NAME, "")`. The write on cancel becomes `putString2`. That name is odd, and I still need to check the DataKeeper class to confirm it is the method that saves a string under that key and that the read side sees it. Otherwise "cancel" would stop suppressing the same version next time.

On edge cases, the version comparison `vCode > vCodeLocal` and the branches on `mTypeOfNotice` stay as they are. So does the "no new update" toast, which only shows when `mShowLoading` is set. `arguments`, `activity` and `context` come through as platform types from Java, so the Kotlin code keeps its current non-null usage without new `!!` or checks. The `(activity as BaseActivity)` casts for showing and dismissing loading carry over one to one. Other files still need a look before this builds: the `app()` accessor and `mDataKeeper` on the application class, and the Kolley import in the build config.

For testing, the main check is that the project compiles with the renamed calls. After that, a manual or instrumented run should show loading when `showLoading` is true and dismiss it on finish. A newer server `versionCode` should give the dialog or notification, depending on the notice type. An equal version with `showLoading` should give the "no new update" toast. Pressing cancel should store the version name so it is skipped later. The notification should show the expected title and text, and tapping it should start DownloadService with the APK URL.